In the R2 trunk config controller, the PUT /customLineIssue handler is named saveLineIssueReport, but it saves custom line-issue records and has nothing to do with reports. It even carries a comment explaining the mismatch. Rename it to match what it does, so readers and tooling aren't misled.

The handler in TmConfigR2Controller takes a List<TmConfigR2LocalCustomLineIssue> and passes it straight to service.saveCustomLineIssue. Its Java name, saveLineIssueReport, suggests a report. That is why someone left an inline comment pointing out the discrepancy. The HTTP mapping, the @ApiOperation text and the @Log title already describe the behaviour correctly. Only the method name is off. The fix is to rename the method to saveCustomLineIssue, mirroring the service call, and drop the comment, which becomes redundant. I prefer renaming over keeping the name and improving the comment, because the comment exists only to excuse the bad name. The same kind of cleanup goes into the SS7 point parameter and the memory-status handlers.

Routing goes through @PutMapping("/customLineIssue"), so clients are unaffected. The body and return stay the same. I still need to check for anything that refers to the method by Java name, such as tests, reflection-based permission config, or generated API docs keyed on method names. A test should confirm that PUT /customLineIssue still reaches the service with the submitted list and returns success.